When a web page in the app starts a download that no installed app can open, the app can crash instead of staying on the page. This should be checked on the main web screen, the registration page and the password-reset page. Such a download should simply be ignored, leaving the current page on screen.

In the registration and reset-password fragments, the helpers that open a URL externally build an ACTION_VIEW intent and call startActivity directly. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and the screen goes down with it. The download listener on each AdvancedWebView probably ends up on such a path. The main WebViewActivity's download handling still needs a look for the same call. I will wrap startActivity in a try/catch for ActivityNotFoundException. I prefer that to checking resolveActivity first, because on newer Android versions package visibility can make resolveActivity report nothing even when a handler exists. The stateManager/stateController select(0) call after it still runs, so the fragment's state is handled as before.

The test in WebScreensTest should collect all three web views: the signed-in WebViewActivity, plus the registration and reset-password fragments opened from AuthorizeActivity. It then turns on checkActivities(true) on the application shadow so an unresolved intent throws, as on a device. For each page, it fires the shadow's download listener with an unknown-scheme URL and asserts the page is still shown.